VAxis has two methods for one question: `isBar()` only forwards to `isBarType()`. The chart area code calls the alias, which makes a reader wonder whether the two differ. The duplicate should go, and every caller should use the single bar-type query. Axis drawing must not change: non-bar axes are drawn in one pass, bar axes in the other, and each visible axis is drawn exactly once.

In VChartArea, four loops split the axes by bar type. Two of them skip bar axes: one draws the axes and one draws annotations and titles. The other two draw only bar axes. All four currently call `VAxis.isBar()`, and that method simply returns `isBarType()`. The behavior is correct, but the indirection is redundant. I want to delete `isBar()` from VAxis and call `isBarType()` directly. The other way round, keeping `isBar()` and inlining the bit test, would scatter the `(chartType & 1) != 0` check into several places. `isBarType()` already holds that check next to `isRadar()`, so it is the natural home.

Each replacement has to keep its negation exactly as it is: `!axis.isVisible() || axis.isBarType()` in the non-bar passes, `!axis.isBarType()` in the bar-only axis pass, and the plain check in the bar annotation loop. Otherwise the comment's promise that each visible axis is drawn once no longer holds. Once `isBar()` is gone, any caller I miss will fail to compile, so I still need to search the rest of the project for other callers. A test should draw a chart with both bar and non-bar axes and check that each visible axis, and its annotations, appears in exactly one pass, while hidden axes are drawn in no pass.